The group settings screen, GroupDetailActivity, does not read as working code against the chat UI library. It loads members through a helper in a package called `unnamed`. It calls single-letter methods like `b()`, `c()` and `a()` on `EaseUser` and `EaseSwitchButton`, and it is unclear what those methods mean.

The screen should use the library's own named API for member info, avatars and switch state. Behaviour must stay the same: the member grid, the pin ("stick") toggle and the do-not-disturb toggle. Until then the file is hard to maintain, and it probably will not build against the real library.

Here is what the screen does now. When the group refreshes, it rebuilds `easeUsers` from `emGroup.getMembers()` through `EaseUserHelper.getEaseUser(name)` and hands the list to `adapter.refresh`. Each member cell shows `easeUser.b()` as the avatar URL when that value is non-empty, plus `getNick()` as the name. The switch rows each have a type. The TYPE_GROUP_STICK switch is set from `mPresenter.isStickconversation`, and the TYPE_GROUP_DND switch is set from whether the user profile manager's DND ids contain the group id. Both use `b()` to open and `c()` to close. On click, the handler flips the switch, reads its new state with `a()`, and then acts:
- For DND, an open switch calls `setDNDModel(groupId, 2)` and a closed one calls `deleteDNDWithId`.
- For pinning, a closed switch calls `removeStickConversationModel` and an open one calls `addStickConversationModel`.

The logic is fine. The problem is the vocabulary. `a`, `b` and `c` give no hint of their meaning, and `unnamed.EaseUserHelper` is not a package the EaseUI library provides. The surrounding code already shows the intended meanings. The toggle code uses `a()` as "is open", `b()` to open and `c()` to close, and `b()` on `EaseUser` feeds `CommonUtils.getImageUrl` as the avatar. I map these to `isSwitchOpen`, `openSwitch`, `closeSwitch` and `getAvatar`. Member lookup goes through `EaseUserUtils.getUserInfo`, the library's own per-username lookup. The conversation list, the player screen and the radio detail screen are getting the same treatment, which replaces placeholder names with the real library calls. So this file should follow the same pattern rather than add a local wrapper that keeps the old names alive.

I keep the toggle-then-read order exactly as it is. The DND and pin branches depend on reading the state after the flip, so swapping the order would invert both actions. The comment above the click handler still mentions `sw.a()`. It should be reworded to name `isSwitchOpen` so it matches the code.

There is one edge case. `getUserInfo` may return null for a member whose profile is not known, and `bind` dereferences the user right away. I need to check what the library does for unknown usernames and whether the old helper behaved differently. If it can return null, the cell would crash where it previously may not have.

Tests should pin down the following. Opening the screen for a pinned group shows the stick switch open, and an unpinned group shows it closed; the same holds for a group in the DND ids. Tapping the DND switch from closed stores mode 2, and tapping again deletes the entry. Tapping the stick switch from closed calls `addStickConversationModel`, and from open calls `removeStickConversationModel`. The member grid shows one cell per group member, with its nick and, when present, its avatar URL.